DES decryption corrupts some strings. If the Base64 form of the plaintext naturally ends in '0' (for example "cat"), decryptString strips those real characters along with the padding zeros and returns garbage or fails. Round trips through encryptString and decryptString should return the original text for every input.

Right now, after decrypting, decryptString scans backwards over the string for up to seven trailing '0' characters and cuts all of them off, assuming every trailing zero is padding. Base64 output can legitimately end in '0'. "cat" encodes to Y2F0, so its final character gets eaten and decoding breaks. The padding that encryptString adds is structured: the Base64 text is a multiple of 4 long and, per the comment I'm writing, gets 0 or 4 zeros to reach the block size. So I remove exactly four zeros only when the text ends in "0000". Unpadded text ending in a single real '0' then stays intact. Padded text whose own last characters are zeros also works, because only the four pad zeros come off.

I probably should confirm that encryptString's padding really is only ever 0 or 4 zeros, since the fix depends on it. The round-trip test should loop over several inputs: the existing Chinese string, "cat", "abt", "admin123", and "张三zs2026". That covers Base64 text ending in '0' with padding.